The database query names mislead readers. `getFavorites` actually returns created codes (TrangThai = 1), not favorites, and `getUnselectedRecords` returns scanned codes. Tests and callers read wrong as a result. The methods should be named for what they return, and the tests should use those names.

The database helper's `getFavorites` filters on "TrangThai = ?" with "1". Its own doc comment admits it does not look at the Favorite column. `getUnselectedRecords` serves the scan history: the history test expects it to be empty after the scanned list is cleared, and the scan test counts saved scans with it. So when the history test calls `getFavorites()` for "created", it reads as if it were checking favorites. I am renaming these to `getCreatedRecords` and `getScannedRecords` and leaving their queries alone. Changing the filter to match the old name would alter behaviour that the tests depend on. I am also renaming local variables in that class (statement, cursor, items) for readability.

Every caller has to move to the new names. In this test that means the `created()` helper and the assertion after clearing the scanned history. CreateTest and ScanTest need the same update, and I will grep for other callers in app code. The tests keep their current meaning: clearing scanned records leaves the scanned list empty, the one created row survives, and the empty layout becomes visible.